The splash screen misbehaves when it finishes. When the last progress step arrives, the delayed close runs on the event dispatch thread and blocks it for the whole close delay. If that step is reported from the event dispatch thread itself, an Error escapes and the close never happens. A missing splash image also leaves the window built with nothing to show. The splash should close reliably after its delay from any calling thread, close only once, and still appear when the image fails to load.

Right now incStopCounter, once counter reaches maximum, hands closeThread to SwingUtilities.invokeAndWait. That runs the close task's run() on the event dispatch thread, so the UI freezes for the whole closeDelay. The existing comment warns that calling it from the event dispatch thread throws an Error, and the catch of Exception does not cover an Error. On top of that, if ImageIO fails, the IOException is only logged, and bufferedImage probably stays null when it is passed to ImagePanel.

My plan is to start closeThread as a real thread and join it. The wait and the close then happen off the event dispatch thread, and callers still block until the window is gone, as they do today. A bare invokeLater would not let callers wait, and it would still run the sleep on the event dispatch thread. To keep the close to one time, I start the thread only when its state is NEW. A second call past maximum then does nothing and does not hit IllegalThreadStateException. I read closeThread into a local first. That leaves one edge case. The close task calls dispose() from its own thread, and dispose() interrupts closeThread if it is alive, so the task would interrupt itself. So dispose() has to skip the interrupt when closeThread is the current thread. For the image, I fall back to a 1x1 ARGB BufferedImage so that ImagePanel always gets a real image.

Tests should cover four things: reaching maximum from the event dispatch thread closes the window without an Error, extra increments past maximum do not restart the thread, calling dispose() early interrupts the pending close, and a missing image still builds the window.